MidiPlayer's sound-loading and stop code is harder to read than it needs to be. It uses redundant local aliases for `this` and the file name, an if/else that only copies a boolean, and verbose StringBuffer chains for debug messages. It should be tidied into plain idiomatic Java with no change in behaviour, in line with the same cleanup across the other game classes.

Right now the play path closes any existing player, then copies `file` into `path` and `this` into `self`. It uses `self` to fetch the resource stream, create the MIDI player, prefetch and realize it. It then sets `looping` through an if/else on `loop`. The catch blocks build messages with `new StringBuffer().append(...).toString()`. None of these indirections do anything. The aliases point at the same objects, the if/else is just `looping = loop`, and string concatenation produces the same output text.

I'll use `this` and `file` directly, assign `this.looping = loop`, and switch the three log lines ("loadSound : ", "playSound : ", "stopSound() : ") to `+` concatenation. The setLoopCount(-1) branch, the early return on a load failure, and the start call all stay as they are. The other files are getting the same treatment, so the style will match. There is nothing to test beyond checking that playback behaves as before: a looping track still repeats, a missing resource still logs "loadSound : " with the exception and returns, and stopping still closes the player.